FunctionCall, the model of a Gemini function call with a name and optional arguments, keeps its arguments in a type with an unclear name (uk2) and compares them with an unclear helper. Callers and the serializer cannot treat the arguments as ordinary kotlinx.serialization JSON objects. The arguments should be a standard JSON object, and equality and hashing should keep working as they do now.

Right now `args` is a `uk2`. `equals` compares `name` and `args` through `ObjectUtil.i`, and `hashCode` multiplies the name's hash by 31 and then adds either 0 for null args or `args.j.hashCode()`, which reaches into an inner field. I plan to type `args` as kotlinx.serialization's `JsonObject` in the field and in both constructors. Equality will use `Intrinsics.areEqual`, which is null-safe, so null args still compare correctly. For hashing I will call `args.hashCode()` directly and stop reaching into `j`. `JsonObject` probably hashes its content map, so the result should match the old value, but I still need to check that. The presence-mask constructor, the null-name check in the other constructor, and `toString` stay as they are.

This only holds together if the related code moves too. `FunctionCallSerializer` has to become a `GeneratedSerializer` with a `PluginGeneratedSerialDescriptor`, and its child serializer for `args` probably needs to be a nullable `JsonObjectSerializer`. Every caller that builds a `FunctionCall` or reads `args` still needs a look. Tests should check three things. Two calls with the same name and equal `JsonObject` args must be equal and have the same hash. Null args must hash to the name part alone. Mask values 0 and 1 must give an empty name or null args as the mask comment describes.